In KeyFactory, the constructor parameter and the local variable in createKey have generic or misleading names, firstParameterType and keyFormat2. A reader cannot tell what they hold. They should get names that say what they mean, with behaviour left unchanged.

KeyFactory's constructor takes a Class called firstParameterType and passes it to super. In createKey, the incoming object is cast to SymmetricKeyProto and stored in keyFormat2. A new KeyedPrimitive is then built from the key's value bytes. Neither name helps. The Class argument is probably the primitive class the factory produces, so primitiveClass fits, matching the primitiveClass naming used for getKeyManager in KeysetPrimitiveWrapper. The cast value is a symmetric key proto, not a second key format, so symmetricKey reads better. I leave the createKey parameter keyFormat as it is, since it is the overridden signature's name.

This is a pure rename. The super call, the cast and the construction of KeyedPrimitive stay the same, so behaviour cannot change. Related classes such as AeadKeyFactory, EcKeyManager and KeysetPrimitiveWrapper get the same clean-up. No new test is needed. The existing tests should pass unchanged and confirm that createKey still returns a KeyedPrimitive built from the key bytes.